Two behaviours of the in-app web page screen need fixing. The read count for a news item goes up every time a page finishes loading, so redirects or link clicks inside the article inflate it; it should count once per opening of the screen. The page's JavaScript login call also acts on whatever page is loaded. It should only take effect while the current page is on the same host as the page the screen opened with.

Right now `onPageFinished` calls `reportReadOrShare(newsItem.getInfoId(), TYPE_READ)` whenever `newsItem` is non-null. That fires on every finished load: the first page, redirects, and any pages the user follows inside the WebView. I'll add a `readReported` flag, checked and set in that same branch, so the read is sent once per activity. The share-image and description collection that follows still runs on every load. Only the report is gated.

For `login` in `LiuBangJavascriptInterface`, the method stores the given URL as "startTourl" no matter which page calls it. I want it to do nothing unless the current page is on the initial page's host. `headersFor(url)` probably already returns `extraHeaders` only for that host. Comparing its result to `extraHeaders` in `onPageStarted` reuses that rule instead of parsing hosts a second time. The result goes into a `volatile` `bridgeTrusted` field. It is set on the UI thread in `onPageStarted` but read on the JavaScript bridge thread, and volatile keeps the read current. The comparison relies on `headersFor` handing back the same object for a matching host, which I still need to confirm. I also need to check whether other bridge methods should get the same gate.

A test should cover three things. A redirect or second page load sends exactly one read report. `login` from a page on another host leaves the preference unchanged. `login` from the initial host still saves the URL.